The content adapter behind the Today feed no longer builds against the shared models and helpers it uses. Those have been reworked elsewhere in the app. The content link id on question/answer items can now be missing. The nested poll answer adapter takes its question and parent row position differently. The vertical spacing decoration's argument has been renamed. The adapter needs to work with these APIs again, with unchanged behaviour: tapping an audio or video attachment still opens its content, and poll answer taps still report which poll row they came from.

Several places in the adapter bind question/answer items that carry an audio or video attachment. For both `PracticeType.AUDIO` and `PracticeType.VIDEO`, they show the matching include and set a safe click listener that passes `qaModel.linkContentId` straight to `onContentClicked`. The model field can now be null, but the callback still takes a non-null string. The fix that fits this codebase is `orEmpty()`, matching the `?: ""` fallbacks used for media ids in the coaching programme screen. Making the callback nullable would push the change into every caller. A null id will now reach the click handler as an empty string, and I still need to check how the receiving code handles an empty id.

The poll view holder fills its nested `QAPollAdapter` with setter calls, `setQuestion(poll)` and `setParentAdapterPosition(absoluteAdapterPosition)`. That adapter now exposes plain `question` and `parentAdapterPosition` properties, so I assign to them. The order stays the same: question first, then position, then `submitList(poll.options)`, so answer clicks keep reporting this row's index through `onAnswerClicked`. The existing comment explaining this still holds.

`VerticalItemDecoration` has renamed its spacing parameter from `margin` to `space`. The value stays `R.dimen.margin_8` and the second positional `false` is kept. These edits go along with the renamed constructor parameters and navigation helpers in `TodayFragment` and the coaching screen, which are changing alongside. A test should cover three things: an attachment click with a null `linkContentId` calls `onContentClicked` with an empty string, a non-null id passes through unchanged, and a poll answer click reports the poll row's adapter position as its item position.